The ticket screen bindings look up palette colors through a call named `n` that takes the color name first and the context second. That name tells a reader nothing. Colors should be fetched through a clearly named accessor that takes the context first and then the color key, so the binding code reads plainly and stays consistent everywhere.

In MyTicketsSectionHeaderBindingImpl the bound palette, when it is non-null, is asked for three colors: textColorTertiary, groupedBackground and textColorSecondary. Each goes through `colors.n(name, getRoot().getContext())`. When the palette is null these values stay 0, which gives a transparent background. The behaviour is fine. The problem is that the call `n` is opaque and its argument order, name first, is inconsistent with the usual Android convention of context first. I am renaming it to `getColor(context, name)` and swapping the arguments rather than keeping `n` as a delegating alias. Keeping the alias would leave two ways to do the same thing.

Every binding that calls the old method has to move together. That includes MyTicketsItemBinding, NameTicketBinding, TicketOrderablesSectionHeaderBinding, FragmentTicketBundleBinding, FragmentQuestionnaireImageConfirmBinding and probably others. Their "read colors.n(...)" comments should be updated to match. Because both arguments have different types, a missed swap will fail to compile rather than silently misbehave. The null-palette path stays the same. A test should confirm that each key still resolves to the same color as before and that a null palette still leaves the colors at 0.